The order list row doesn't compile against the order item layout's binding. The price unit view and the customer/extra-action view now have different names in the binding, so the old accessors don't exist. The row should build again. It should also behave as before: the unit and price label are hidden only for negotiable ("面议") pending-confirmation orders, and tapping the customer view still fires the secondary click action.

OrderInfoViewHolder binds a row of view_order_info_item. It first makes the price unit view and priceLabelView visible. This reset is needed because a recycled row could still have them hidden from the "面议" branch, which hides both and sets "价格面议" for order_PendingOrderConfirmation orders. The holder then attaches OrderItemClickListener with index 1 to the extra action view. The binding base class for this layout exposes these views as tvOrderPriceUnit and tvOrderCustomer. Neither priceUnitView nor extraActionView exists on it, so the holder's references are what break. priceLabelView and priceText keep their names.

The fix is to rename the references and leave the logic alone. I considered changing the layout ids back, but the binding and probably other code already use the new names. OrderInfoActivity is handled alongside, with its own renames: priceTypeView, customerInfoView and setQueryInfo. Two things must stay exactly as they are: the order of the visibility reset before the status check, and the listener index 1. A test should recycle a "面议" pending row into a priced row and check that the unit and label come back visible. It should also check that tapping tvOrderCustomer delivers action 1.